Several public methods in MyInfoActivity have names that say nothing true about what they do. The one that starts loading the user's server blogs is called as if it released a wake lock. The one that stops the sign sound sounds like status-bar setup. The user-info request and the blog-strip refresh also have unrelated names. Other screens call these methods, and a comment in the video-blog publish screen already repeats the wrong "releases its wake lock" story. Each method should be named for what it does, with the same behaviour, so that callers and readers stop being misled.

This is a naming problem, not a behaviour problem. In MyInfoActivity, releaseWakeLock does one thing: it starts a UserBlogListTask of kind 4 for userId, and the result arrives in onResult with id 4. initStatusBar is documented as stopping sign-sound playback and unregistering the headset broadcast, and it begins with AudioPlayer.setUseSpeaker(false). findContentView requests the user's details, which come back in onResult with id 1, and then the photo list. removeGiftAnimation shows blogLayout when blogList is non-empty. None of these names matches the body, and the real wake-lock handling sits next to them in onDestroy through ProximityWakeLockManager, which makes releaseWakeLock especially easy to misread.

The confusion has already spread beyond this class. MyBlogActivity and PubVideoBlogActivity both call loadDraftBlogs followed by releaseWakeLock on MyInfoActivity.instance. The comment in PubVideoBlogActivity says the open MyInfoActivity "releases its wake lock", when it actually reloads its server blogs. So the misleading names are producing wrong documentation elsewhere.

I'll rename the four methods to loadUserInfo, loadServerBlogs, stopSignsound and showBlogList. Each name comes from what the method body or its existing comment already says. One alternative is to leave the names and add comments, but callers read the name at the call site, not the comment. Another is to add correctly named wrappers and keep the old names, but that leaves two names for each action, and the wrong one would keep getting used. Since every caller lives in this project, a straight rename is cleaner. The methods stay public final because other activities call them.

The behaviour and call order have to stay exactly as they are. In the blog refresh, loadDraftBlogs still runs before the server-blog load, so server results are appended after the drafts. The sign-sound stop is still called from finish, onDestroy, the left button, the animation tap when recorder is non-null, edit-menu item 1 before UserBaseInfoActivity opens, and the handler path. The existing comment notes that it can run several times on one exit, and the left button calls finish and then the stop again. The rename does not change that, and I'm not touching it here. Handler case 4 and onResult id 4 both still refresh the strip and then set blogNumText to blogList.size() - 1.

Outside this class, I need to update the two call sites in MyBlogActivity and PubVideoBlogActivity, and rewrite the PubVideoBlogActivity comment to say the screen reloads drafts and server blogs. I also need to update the playSignsound doc comment, which points readers to initStatusBar as the method that undoes its steps. I still need to search the whole project, including layouts and any reflective or string-based lookups, for other uses of the old names. The javac compile will catch direct calls, but not those.

For testing, compilation confirms that the direct callers were updated. A behavioural check should pin down two things. First, triggering the publish-success path or the MyBlogActivity refresh still loads drafts and then launches the kind-4 blog task for the same userId. Second, leaving the screen by the left button, finish or onDestroy still stops the sign sound and resets speaker routing. Any difference in those sequences would mean the rename changed behaviour, which it must not.